The binding classes' inflate methods still cast the result of DataBindingUtil.inflate to the binding type, which is redundant and inconsistent across files. A few already pass an explicit type argument but still cast as well. Also, the comment about clearing the root tag is vague about where setRootTag keeps the binding. All binding classes should read uniformly and describe this accurately.

Today the four-argument inflate in ActivityResetPasswordBinding casts DataBindingUtil.inflate's result to ActivityResetPasswordBinding. The call is generic on its return type, so the cast only covers for a missing type argument. I want to give the type explicitly as DataBindingUtil.<ActivityResetPasswordBinding>inflate and drop the cast. I could also rely on inference from the return type, but the explicit argument matches what the add-shop, add-proposal and edit-* bindings already do, once their leftover double casts go. The behaviour stays the same: the same layout, root, attach flag and component are passed.

I also want to fix the comment above activityOtp.setTag(null). It says setRootTag puts a reference to this binding in place of the layout tag, which suggests the same tag slot is reused. I'll say that it keeps the binding under the R.id.dataBinding tag key instead. I'll check that this holds for the ViewDataBinding version in use. The same edits go to the sibling bindings. A compile check covers the type change, and an inflate test probably pins down the returned type and its fields.